When an upload job to the cloud stalls and is resumed, the job-status check currently authenticates with the ND6 token. That check should use the Nexchief token instead, so that resumed customer uploads query job status with the right credentials.

Today the resume path in UploadTxtCustomerToCloud increments RESUME_COUNTER, reports the attempt through callback.callbackMessage, and builds a StatusJobBody from the job id with status "0". As long as the counter stays within MyJobSession.maxCounterResumeJob, it then calls presenterFinal.apiGetStatusJobProcessHeader with serverName, ipAdress and a token read through new MyJobSession().getTokenND6(). The token is wrong for this call. Job status should be fetched with the Nexchief token, so I read it through getTokenNexchief and pass that.

I am keeping the counter, the over-limit onFinishJob branch and the body construction as they are, and I also rename the local so its name matches its source. The same pattern exists in the GPS, receivable and voucher uploaders, so they get the same token change. A test should check that the resume call passes the Nexchief token and that the over-limit path still finishes the job without making the call.